In SelectRoomActivity, the diamond count read from the server reply is kept in a local variable named `strdia` in two response handlers. The name suggests a string, but the value is a `long` parsed from the "dia" field. It is then assigned to `mDB.other_dia` or `mDB.myDia`. The misleading name makes these handlers harder to read and easy to misuse next to the other numeric fields. The variable should have a name that matches its type and meaning. Behaviour must stay exactly the same.

Both handlers in SelectRoomActivity follow the same pattern. They pull fields out of `hTable`, parse each one, and copy the results into `mDB`. Most of the locals are plain names such as `gosu_win` and `gosu_lose`, parsed with `Integer.valueOf`. The diamond value is the odd one out. It is parsed with `Long.valueOf((String)hTable.get("dia"))` into a `long` but named `strdia`. In the first handler it goes to `mDB.other_dia` in one branch and `mDB.myDia` in the other. In the second handler it goes only to `mDB.myDia`. The "str" prefix does not describe anything.

I'll rename it to `dia`. That fits the key it is read from and the naming of its neighbours. The other option is to keep a string local and parse it at each assignment, but that adds parsing in several places for no gain. Each declaration sits inside its own handler block, so `dia` should not collide with anything. I still need to confirm there is no field or outer local called `dia` in either scope that would be shadowed. Every use of `strdia` inside those blocks has to change together: one declaration and two assignments in the first handler, one declaration and one assignment in the second.

This is a pure rename, so the types and the parse call stay as they are. A malformed or missing "dia" value still throws from `Long.valueOf` just as before. There is nothing new for a test to check beyond what existing behaviour covers. At most, a check that `myDia` and `other_dia` receive the parsed number would guard the handlers.